On the tracking screen, the "chat with driver" button does not open the order's chat. It starts the chat screen with only an order id, but the chat screen needs a room id, so the conversation never loads. Tapping it should open the real chat room for that order, and show an error message if the room cannot be opened.

Right now btnChatDriver in TrackingActivity starts ChatActivity with an "order_id" extra. ChatActivity reads "room_id", so it gets no usable room. The fix is to ask the backend for the order's chat room first, the way ChatListActivity makes an order chat. That means calling createChat with type "order", the order id and an empty member list, then reading data.id from the response. A shared suspend extension, openOrderChat, handles that call, the failure toast and the launch with room_id and a title of "Order #id". OrderDetailActivity's new chat button also uses it, so the logic lives in one place and is not copied into each screen.

Because the helper suspends, the click handler has to launch it in lifecycleScope. I need to import openOrderChat from the app package. If the request throws or the room id is missing, the user sees "Could not open the chat" and nothing starts. A test should click the button and assert that ChatActivity starts with the right room_id. It should also assert that a failed createChat only shows the toast.